The three shared holders that `imageDecode` passes into cleanup have names that don't match what they hold. `decodeResult` actually holds the clip's open handle. `sizeResult` holds the `BitmapEncoder` built from the first frame. `errorResult` holds the error text. The cleanup block calls them `decodeRef` and `sizeRef`, and its doc comment describes them with those names. Anyone reading how a clip gets finished, closed, published or deleted has to trace casts to learn what each holder is. The holders should be named for their contents, consistently everywhere they pass. Behaviour must not change at all.

Right now `imageDecode` creates three `Ref.ObjectRef<Any?>` holders before launching the decode job. After `request.opener.open()` it stores the handle in `decodeResult`. When the first bitmap arrives it lazily builds a `BitmapEncoder` and stores it in `sizeResult`. On any non-cancellation throwable it stores the message, or failing that the class's simple name, in `errorResult`. In `finally` it hands all three to `cleanup`, which cancels the jobs, closes the channel and runs `CleanupBlock` under `CleanupContext`. `CleanupBlock` casts the first to `ClipHandle?` and the second to `BitmapEncoder?`. The names probably date from an earlier shape of this code: nothing called "decode" lives in that first holder, and the "size" holder stores an encoder, not a size. The encoder's size is only implicit in it.

I'm renaming them to say what they hold: `handleRef`, `encoderRef` and `errorRef`. The `Ref` suffix matches the name `errorRef` that `CleanupBlock` already uses, and it signals a mutable shared holder rather than a plain value. The other option would be to replace the untyped `ObjectRef<Any?>` holders with a small typed state object. That would remove the casts, but it changes the constructor shape of `CleanupBlock` and how the holders are captured. That's a larger step than making the code readable. A pure rename keeps the types, the argument order and every read and write point the same, so the risk is close to nil.

The rename has to be applied consistently in three places in this file: the local declarations, the writes after `open()`, inside the loop and in the catch, and the `cleanup` parameter list plus its call into `CleanupBlock`. In `CleanupBlock` the constructor properties `decodeRef` and `sizeRef` become `handleRef` and `encoderRef`, along with their reads and the doc comment that names them. The argument order stays handle, encoder, error, so a mismatched rename would silently swap them. That is the main thing to watch, because all three share the same type and the compiler won't catch a swap. I still need to search the project for any other constructor calls of `CleanupBlock` or uses of the old names.

Since behaviour shouldn't change, the tests are about preserving existing outcomes. A clip that opens and gets frames should still finish the encoder, close the handle and publish. If `open()` throws, the error text should reach `MediaNotice` through the null-handle path, falling back to "Couldn't start the clip" only when no error was stored. A failure in `finish()` should still surface its message when no earlier error exists. A swapped argument would break exactly these cases.